When the server's plugins folder path contains a space or other characters that get percent-encoded, the clear command cannot find the data file next to the plugin jar. It should clear that same file wherever the server lives, as the rest of the plugin expects.

Right now the clear command builds jarFile from the code-source URL's getPath(). That string keeps the URL escaping, so a space in the folder name appears as %20. The File then points at a directory that does not exist. Opening the PrintWriter to truncate the data file, probably Info.txt next to the jar, then fails or misses the real file.

I'll turn the location into a URI and hand that to the File(URI) constructor, which decodes the escaped characters properly. I prefer URI.create over URL.toURI() because it throws no checked exception, so the existing try block can stay as it is. I'm avoiding URLDecoder because it treats '+' as a space. File(URI) requires an absolute, hierarchical file: URI, which a jar on disk should be. This only helps if every class resolves the path the same way. Main's comment says they all do, so the other readers and writers need the same fix. A test should put the jar in a folder with a space in its name and check that clear empties the real file beside it.